The video composable that plays puzzle clips is very hard to read and maintain. It uses short, meaningless names for the media item, its builder, the player, the player interface and the surface-type choice. Calls such as `a()`, `b()`, `d(...)`, `e()` and `l(...)` give no hint of what they do. Anyone changing how puzzle videos are built, prepared or attached to a view has to guess. These types and their methods should have descriptive names that say what they are and do. Playback, looping, scaling and attach/detach behaviour must stay exactly the same.

Right now `PuzzleVideo` remembers a player for each video file and lifecycle owner. It builds the player with `buildPlayer(context, f71.d(Uri.fromFile(file)).b())`, calls `player.a()` once in a `LaunchedEffect`, and passes it to `VideoSurface` with `mh2.TextureView`. `VideoSurface` creates a `SurfaceView` or `TextureView` based on the `mh2` value. It stores the attached player in the view's tag, cast as `yr1`, so recomposition with the same player skips re-attaching. On dispose it detaches whatever player the tag holds. `buildPlayer` chains `o90.b(context).e()`, sets play-when-ready to false, builds one media item with `a()`, sets repeat mode 1, hands the list to `l(...)` and sets video scaling mode 1.

The logic itself is sound. The problem is that none of these names say anything. A reader cannot tell that `f71.d` turns a URI into a media item or that `.b()` returns a builder seeded from it. The same goes for `o90.b(context).e()`, which is a builder followed by build, and for `player.a()`, which is the prepare step. The comment "Runs once for each player, before any play request" only makes sense if you already know that. I want the code to read as what it is: a media item made from a URI, a builder started from it, a player builder, prepare, set media items, and a surface-type enum with None, SurfaceView and TextureView.

I'll rename the types where they are declared and update every use, rather than add Kotlin typealiases or extension wrappers here. Aliases would leave two names for each concept, and the other files that refer to these types would still read badly. The analytics listener stub, for example, takes `f71` in `onMediaItemTransition`. Renaming the declarations means `MediaItem`, `MediaItem.Builder`, `Player`, `SurfaceType` and `ExoPlayer` get used everywhere. The listener stub's signatures and its javadoc move along with them.

This has to be a pure rename with no change in behaviour. `setRepeatMode(1)` and `setVideoScalingMode(1)` stay as the same integer literals. Naming them is a separate concern, and I won't change their values here. The `when` blocks over the surface type must stay exhaustive, with `None` still throwing `IllegalStateException`, because `VideoSurface` only reaches them after checking `viewType != SurfaceType.None`. The tag cast must still be a safe `as?` against the player interface. That way a tag holding some other object yields null and skips detaching, and the identity check `previousVideoOutput === player` still compares the same objects. The remember keys `fPath` and `lifecycleOwner` and the effect keys do not change.

Beyond the declarations of the media item, player interface and player class, the surface-type enum also needs its declaration renamed. Any other caller of these types has to be updated too. That probably includes other listener or player-related classes, and I still need to search the project for them. Nested names matter as well: the builder class inside the media item and the commands class inside the player interface get readable names. Public static factory methods keep their signatures apart from the name, so nothing else shifts.

Since behaviour is meant to stay identical, a test should pin down the observable contract. A URI passed through `fromUri`, `buildUpon` and `build` must come back unchanged. A player built by `buildPlayer` must start with play-when-ready false, repeat mode 1 and scaling mode 1, and hold exactly one media item. In `VideoSurface`, recomposing with the same player must not re-attach it. Switching players must detach the old one and attach the new one. Disposing must clear the video output of the player recorded in the view's tag.